The bottom popup helper, and its centre and full-screen siblings, hook into the XPopup library through members with unclear one-letter names: it overrides J() and k(), reads n, calls q(), and builds the popup with b7.b.b(context).R(true).t(this).M(). Nobody can tell from reading it which lifecycle step or builder option is meant. It is also fragile against the library's real API. The helpers should use XPopup's documented lifecycle, dialog, dismiss and builder calls. Every popup must behave as it does today: the result is delivered exactly once, and closing without a result yields null.

ScopeBottomPop parks the caller's continuation in resultWaiter and then shows itself through the builder chain. It overrides J() to attach dismiss and cancel listeners to n, and each listener fails the waiter with a "NoResult" exception and clears it. It overrides k() to do the same when the popup closes. setResult resumes the waiter with the data, nulls it, and then calls q(). Because every path checks for null and clears the field, only the first path to run resumes the continuation. Which library hook each short name stands for is unclear. From how they are used they are probably beforeShow, onDismiss, the backing dialog, dismiss, and Builder.isDestroyOnDismiss / asCustom / show.

I am switching to those names and keeping the control flow exactly as it is. The order in setResult matters most: the field must be cleared before dismiss(), or onDismiss would fail a continuation that has already resumed. I will also reword the comments that point at q() and k(), so they name the real methods.

The same rename has to happen in ScopeCenterPop and ScopeFullPop. In ScopeFullPop, closeMode == 2 goes to dismissOnBackPressed and dismissOnTouchOutside, and popAnimation goes to popupAnimation. Subclasses and helpers need it too. The AdDialog inside BannerLoadHelper and FaceCheckFailedDialog move to onCreate and dismiss. FaceCheckFailedDialog's own show() probably collides with the library's show() once that name is real, so I am renaming it to open(), and its callers need updating.

A test should show a subclass and call setResult, then check that the value comes back. It should also dismiss, cancel or press back without a result and check for null. It should confirm that no path resumes the continuation twice, which would throw.